In the job map directory, the toolbar at the top of the directory screen is drawn with the wrong state and the wrong header. The content lambda treats what it receives as a feed state and renders a generic header and body. What it actually receives is the directory's own state. The toolbar should show the job map header, with the selected tab and the active filter count, so the directory's tabs, search, filters and actions work as intended.

In case 1 of `ComposeContentLambda2.invoke`, the lambda casts `obj7` to `FeedUiState` and passes its `header` and `body` to `GroupLogic.render`, together with the three callbacks and `true`. The only creator of this case is probably `DirectoryContentBuilder`, and it hands over the directory's `JobMapUiState`, not a feed state. So the cast does not match the caller, and the wrong composable draws the toolbar. The fix is to cast to `JobMapUiState` and call `GroupLogic.JobMapScreen` with `selectedTab` and `selectedFilterCount`. The function1, function0 and function02 callbacks stay in the same order, and so do the `true` flag, the two nulls and the 196608/192 masks. I'll leave a short comment naming the creator, so nobody switches the cast back to the feed type.

I'm not going to make the lambda handle both state types. No other caller is known, and branching would hide the mismatch rather than fix it. I still need to check that `JobMapScreen`'s parameter order really lines up with the tab select, search and filter callbacks. The rest of the directory content (the Me tab sections, the spacing item) is filled in elsewhere. A test should build the directory content with a `JobMapUiState` that has a chosen tab and filter count, and check that the header shows both without a cast failure.